The dialog shown after a successful "collect" is opened through CollectDialogHelper across many store, wiki, article, circle and favorites screens, and one screen calls a different entry point (show). Callers should go through one shared dialog utility so collect-dialog behaviour lives in one place.

Right now StoreHomeFragment, after marking the matched item as collected, calls CollectDialogHelper.showCollectDialog with childFragmentManager, context and the response pair. The dialog opens even when no adapter item matched the id. Other screens do the same, but FavoriteDiaryListFragment calls CollectDialogHelper.show instead. CircleFragment also uses the helper for an unrelated bottom sheet. I want the collect dialog to come from DialogUtils.showCollectDialog everywhere, and the bottom sheet to come from DialogUtil.showBottomDialog.

In this fragment the fix is only the import and the call site. The arguments and the order of calls stay the same, so nothing changes for the user. The risk is at the other call sites. One, GoodsImgsFragment, still imports CollectDialogHelper and needs a look before that helper can go. The CircleFragment bottom sheet should also be checked for the same look. A test should confirm the dialog still appears when no item matches the returned id.